The session item list code does not compile cleanly against the Compose compiler. It hands the composer and a change mask to a composable by hand, force-casts the recording-details callback, and uses a timeline type under an unclear alias. Items should render through an ordinary, type-checked composable call.

Inside SessionItemsLambda, the row composable gets `currentComposer` and `0` as trailing arguments. Those are parameters the Compose compiler plugin adds on its own, so passing them by hand clashes with the plugin. `recordingDetails` is also forced to `() -> Unit` through an unchecked cast, with a comment saying the rename action gives no result. ProgramTimeline is an alias for `math.ChannelEntry`, which probably does not match the type the composable expects.

I will drop the composer and change-mask arguments and let the plugin insert them, which also makes the `currentComposer` import unused. I will pass `recordingDetails` directly and import ProgramTimeline from `app.ui`. Keeping the cast would only hide a mismatch that could fail at runtime, so the callee's parameter type, and possibly how `recordingDetails` is declared elsewhere, must agree with that. A test should render a session item and confirm that the rename and event actions still fire.